The text banner doesn't build anymore. It centres its title by asking the title font for a string's width, but the font class now names that method differently, so the call no longer resolves. The banner has to compile again and still draw the text centred horizontally.

TextBanner fills a strip the height of GameConstants.fontTitle across the middle of the screen. It then draws the text at half of screenWidth minus the string's width, using a right shift by one. The width comes from fontTitle.getStringWidth(text), and that name no longer matches the font's API. Other parts of the project are being moved to new names at the same time, for example CanvasHelper becoming DisplayHelper and loadMenu becoming createMenu. So the fix is to call stringWidth(text), which is what the font now exposes.

I could add a getStringWidth wrapper back onto the font class. That would keep two names for one thing while the rest of the code moves to the new names, so I'll just update the caller instead. Everything else stays the same: the vertical position, the fill rect and the anchor argument of 0.

Other callers of getStringWidth probably need the same update, so I should search the project for them. A check should confirm that the text is still centred, for example when the string is exactly as wide as the screen, in which case it should start at x 0.